In MatchCentreTest, the 4.5:1 readability check on a label's text against its background is written out twice. One copy covers the "Full time" badge on the match card bar. The other covers the day header band in dayHeaderBand. The two copies compute the contrast the same way but word their failure messages slightly differently. I want a single place that defines what "this label reads" means, so every colour check in the test asserts the same threshold and reports failures in the same format. That also makes future checks trivial to add.

Right now the test does the same thing in two places. It calls ColorUtils.calculateContrast with the TextView's currentTextColor and a background colour, then asserts the result is at least 4.5. For the "Full time" status, the background colour comes from the GradientDrawable color's defaultColor, and the message says "on badge". In dayHeaderBand it comes from the ColorDrawable's color, and the message says "on band". The threshold and the maths are identical, only the wording differs. Having two copies invites drift: if one threshold or message format changes, the other can be missed.

I'll pull the check into a private helper in the test class. It takes the label and the background colour as an Int. Each call site keeps its own way of extracting the colour, because the drawable types differ (GradientDrawable versus ColorDrawable) and a helper that reads label.background itself would need type checks. Passing the colour in keeps the helper simple and honest about what it compares. The failure message becomes uniform. It quotes the label's text, both colours as #%08X, and the ratio to two decimals, dropping the "badge"/"band" wording since the quoted text already identifies the label. The "Full time" message previously hard-coded that text, and label.text yields the same thing.

dayHeaderBand still returns the band colour, so its callers are unaffected. Nothing outside this test changes. The behaviour being pinned stays the same: a 4.5:1 minimum for both labels.